The stock-source section composables do not build or render correctly. The field's border colour is held in the wrong type. The warning badge for a row that fails its check goes through the wrong helper. The per-section category is read back from the theme's token map as the wrong kind of object. I want the stock list to compile and work: valid rows show no badge, and rows that fail their check show the "نقص" warning badge.

Today the field block declares borderColor as a ColorToken, but ColorTokens.accent is probably a plain long colour value, the same form ColorTokens.inputBackground takes when it is passed to ClipToBounds.background. The slot composable then looks up theme.tokens.values by section and casts the result to TokenEntry before handing it to CategoryUpdate. What that map holds per section is probably a product-availability entry, not a token entry, so the cast is wrong. The badge branch calls ChartHelper2.statusBadge, which I take to be the wrong helper for a status badge. LogHelper.badge takes the same argument shape.

My fix is narrow. borderColor becomes a long. The lookup is cast to cyvoza.banan.os.core.ProductAvailability, written with its full name. The badge call moves to LogHelper.badge with identical arguments (LogLevel.WARN, "نقص", null, false, composer, 3126, 4). I leave the replaceable group keys 1570552618 and 1442528383 and the condition (!isValid && title.length() > 0) unchanged, so slot positions do not shift. The skip check in shouldExecute, with its 0x2493 mask against 9362, also stays as it is. ContentLambda kinds 5 and 6 need to exist alongside this: kind 5 renders one location row through contentCard, and kind 6 renders a titled section's card content. Tests should pin down three cases. A failed check with a non-empty title shows the warning badge. An empty title shows none. A valid row shows none and still gets the accent border.